The error-code scan cannot be reached from a mini-split AC's device preferences. The preference list offers display, calibration and change-picture to every device, and more entries to owned ones, but has no error-code entry. Users need to run the scan from that screen for any mini-split, owned or shared, so they can see which fault codes the unit reports. There should also be an instrumented test that runs the scan from start to end.

In MiniSplitMainNavController the preference list for a mini-split always gets DISPLAY, DEV_CALIBRATION and CHANGE_PICTURE. TOUCH, the zone entries, TEMPERATURE_UNIT and ADD_LOCATION are added only when deviceBasicInfo.ownerId equals "-1". EnumDevSettingCallback.ERROR_CODE is never added, so DevicePreferencesMiniSplitAcFragment never shows it. I will add it after CHANGE_PICTURE, outside the owner check, because reading a unit's fault report is probably useful to anyone who can see the device. I will also extend the comment that lists the entries every device gets, so it stays true. I am not gating it on owner status the way TOUCH or ADD_LOCATION are. The scan only reads the unit's state back, so there is no reason to tie it to ownership.

For the test in AcSettingsTest, I follow the pattern of the calibration test. Open DEV_PREFERENCE from the drawer, tap ERROR_CODE, wait for ErrorCodeCheckFragment, and press btnNext. The scan sends its steps one at a time, each on the previous acknowledgement. So waiting for the MQTT frame carrying "ErrorCheck5" shows the chain ran to the end, and no step stalled on a missed ack. After that, the app should fetch GET /device/error-scan-result/1.

The test should then confirm that rvErrorCheck gets an adapter holding exactly one row per ErrorCheckEnum value. It should also confirm btnNext is hidden, so the scan can't be started again while the report is on screen. The adapter may attach after the HTTP call returns, so I await it before counting rows. The short idle before tapping btnNext gives the fragment time to settle.